The "other" button in the game's bottom bar does nothing when pressed. It should open a list of the player's achievements, the game manual and the news. Each achievement that is visible should appear with its description and its state: progress while it is still open, a prompt to collect once its condition is met, and a "taken" mark afterwards. Picking a met achievement should hand out its reward exactly once. Picking the manual or a news item should show its text. Right now achievements can never be collected, and the manual and news can never be read.

GameMenuScreen already drives the base's lists through two methods. fillBase builds the rows with addRow, setting the title in text and branching on menu for BASE and TEAMS. pickBase handles a picked row by checking the row object's type and the current menu. When it does not handle a row it returns menu == BASE, so any other menu reports that it did nothing. Nothing builds or handles an OTHER list yet, so even once the button opens that menu it would be empty. The data is already on the engine: the animations array of RequirementRecord, where requiredLevel 1 means shown, 2 reached and 3 taken, plus manualLines, newsTitles and newsBodies.

I'll add an OTHER branch to both methods rather than write a separate screen, because the row and pick machinery already handles mixed row objects. The title comes from Game.buttonLabels[34]. Each non-null achievement with requiredLevel above 0 gets a row keyed by the record itself. Its label is buildDescription followed by the "collect" text at level 2, the "taken" text at level 3, and otherwise buildStatus. After the achievements come a manual row keyed by -1 and one row per news title keyed by its index. Using the record as the row object means pickBase can tell achievements apart from the Integer rows without any lookup.

In pickBase, a RequirementRecord row at level 2 runs its reward through engine.createElementChain on its conditions field and then moves to level 3, which keeps it from being taken twice. The field names read oddly, since conditions holds the reward script and rewards holds the test, but that is how the other code uses them. An Integer row under OTHER opens a message: the manual's lines joined with tabs, or the matching news title and body. I still need to confirm that createMessage turns tabs into line breaks. The existing BASE Integer branch checks menu == BASE, so the two Integer branches can't collide. The fallback must return true for OTHER too, so picking a level 1 or level 3 achievement is simply ignored rather than treated as unknown.

This screen only lists and collects achievements; something else must move them from 1 to 2. That belongs in BattleScreen's per-frame refresh, which should raise a level 1 record to 2 once engine.allValid holds for its rewards. BattleScreen also needs to map button 34 to GameMenuScreen.createMenu(OTHER), so the constant has to be reachable from there.

A test should start a game where the first achievement's condition already holds and the second's does not. It should check that their levels are 2 and 1, and that tapping the first one sets it to 3 and raises the reward item's count by one. It should then check that the manual row's message contains the first two manual lines on separate lines, and that the first news row shows its title above its body.